The drama screen's Robolectric tests have no dependable way to wait until the backend replies triggered by launch or resume have all come in and been handled on the main thread. Tests need a single wait-until-quiet step so that their assertions see the final screen state rather than racing with in-flight requests.

Today AppHarness points AppConfig at the local BackendServer and offers pumpUntil, which runs the main looper in 20 ms rounds of real time until a condition holds and fails after 10 s. That only works if the test can name a condition. After launch or resume, several requests fly off to the backend, and there is no single thing to wait on. A reply can still be on the network, or it can be waiting on the main looper. Polling for particular views is brittle, and fixed sleeps are slow and flaky.

The real signal is the OkHttp dispatcher. ApiManager holds the OkHttpClient in a private field named client, so I reach it by reflection and lazily cache its dispatcher. Settling then means pumping until runningCallsCount is zero and the main looper is idle. Both must hold together. A finished call can still post its callback, and a callback can start a new call. Tests should show that after launch, resume or later, the screen reflects every backend reply.